Tidy two spots in the camera map fragment that carry needless indirection. The GPS fix handler builds a navigation coordinate object only to read the same latitude and longitude back out for the marker. The key handler returns a local flag that never changes from false. Behaviour must stay identical; the aim is clearer, leaner code.

In the location update path, after storing currLat and currLng and setting mIsGetGPS, the code wraps latitude and longtitude in a NaviLatLng and then immediately unwraps them into a LatLng for mGPSMarker.setPosition. The intermediate object adds an allocation and suggests some conversion happens when none does, so I pass the raw values straight into the LatLng. Whether the NaviLatLng import is still used elsewhere in the file needs a check; if not, it should go too.

In onKeyDown, consumed is declared false and never reassigned, yet the branch that cancels a pending map click by resetting mMapClickMode to MAP_CLICK_NO returns it. Returning false literally makes it obvious the event is not consumed there, as distinct from ret, which starts true and drives the other paths. I keep false rather than switching to ret, since that would change behaviour. A test should confirm the marker lands at the reported coordinates and that a key press with a pending map click still returns false.